The import helpers cast every result of the model factories' getModel call to the concrete provider type, such as VsDataProvider or VsRteDataProvider. These casts are unchecked, clutter the code and can hide type mismatches until runtime. The factories should hand back correctly typed providers so callers can use the result directly. Behaviour of bulk insert and table deletion must not change.

Today addBulkVsData, the RTE bulk-add helper and deleteTableData each build a factory, call getModel(type) and cast the result to VsDataProvider or VsRteDataProvider before calling addBulkData or deleteData with the content resolver. The casts exist because getModel probably returns a loose base type. The fix belongs in the factories: I am making getModel generic in its return type, so the compiler infers the provider type from the assignment target. Then the explicit casts become redundant, and I drop them at these call sites. The other option would be to keep the casts and suppress warnings everywhere. That spreads noise and doesn't improve the API. The RTE helper already carries @SuppressWarnings("unchecked"). I keep it, because the unchecked conversion probably now happens inside or at the generic method.

The inferred cast is still unchecked. A wrong VsModelType still fails with a ClassCastException at runtime. Here that exception lands in the existing catch blocks just as before. Every other caller of getModel across the project needs a look, since some casts may now be redundant or need a type witness. A test should confirm that bulk insert and the full-table delete with null selection still hit the same provider for each type.